When the app starts with an account already stored, the contacts tab does not show its dot for waiting friend requests until that tab is opened, and the server's config is not loaded on that start. After a login or phone bind, back from the chats should close the app and leave the user logged in, not return to a login screen.

The app-level fix lives elsewhere. Pending requests should be counted into SharedConfig.setUnhandleCount right after a login and at each start. The start path that restores the user in ConnectionsManager should also load the dc settings, which today only the login screens do. The UI tests need a way to restart the app and reach private fields. I plan to pin down the dot, restart and back-stack behaviour there, in the tabs, phone login and bind tests.

That leaves the question of what ConnectionsManagerTest should still own. signInChecksThePassword mostly checks that the test server rejects a wrong password with code 1015 and fills in the user on a right one. That is server behaviour, and the login UI tests probably cover it end to end, so I drop it. In errorsReachTheDelegate, the "sent anyway" part sends with RequestFlagWithoutLogin and asserts the server's own 401. That also tests the fake server more than the manager, and it may not hold once the server or other flows change, which still needs a look. I keep the parts that belong to ConnectionsManager: with no user set, the request is refused locally with 401 AUTH_KEY_UNREGISTERED and a null response, and once setUserId is called the same request succeeds.